Across the app's activities, fragments and adapters, view lookups still carry explicit casts like (TextView) or (CardView) in front of findViewById. These casts are redundant noise that lint flags and that make the setup code harder to read. Please drop the unnecessary casts everywhere, starting with the Wi‑Fi scanned-QR screen, without changing behaviour.

In the Wi‑Fi scanned-QR activity's onCreate, every lookup casts explicitly: the AdView, the SSID and password EditTexts, the create-QR TextView, and the open and share CardViews. With the current support libraries, findViewById is generic and infers its return type from the assignment target. So each cast restates what the field or local type already says. The compiled behaviour is the same either way, and a wrong view type would still fail at runtime in the same place. Removing the casts changes nothing about which views are found or how the ad visibility logic and contentParsing run afterwards.

I could add @SuppressWarnings or leave things as they are, but simply deleting the casts is the cleanest choice. It also matches what lint suggests. The same pattern recurs in the YouTube scanned activity, the create-QR activities, the three RecyclerView adapters' ViewHolders, and the history fragments, so I clean those in the same pass for consistency. In HistoryFragment I also tidy the odd "view. findViewById" spacing. There is no new behaviour to test. A build plus a quick launch of each affected screen should confirm that the views still bind.